The banking reconciliation code no longer builds against the current domain API. Money's positivity check is now a property rather than a function, and the invoice allocation spec has renamed its parameters. The screen needs to compile again without any change to how amounts are signed or how paid invoices are linked.

Two call sites here no longer match the domain types. signedMoney calls amount.isPositive() as a function. In specsFor, the PAID_RECEIVABLE branch builds AllocationSpec.Invoice with named arguments targetId and paysAlreadyBooked. Money now exposes isPositive as a property, and the invoice spec's parameters appear to be salesDocumentId and linkAllocationId. The transaction row in the table has the same isPositive call shape and needs the same fix. My approach is to rename at the call sites and not add compatibility shims in the domain, since the domain is the source of truth.

The behaviour must not change. Only strictly positive amounts get the "+ " prefix, and zero and negative amounts pass through as formatted. A paid receivable still books candidate.outstanding and references candidate.linkAllocationId. The RECEIVABLE branch passes its target id positionally, so it is probably unaffected, though I'll confirm it compiles. Tests should pin down signedMoney for positive, zero and negative amounts, and check that specsFor for PAID_RECEIVABLE carries the target id, the outstanding amount and the link id through.